The grab-order center screen's refresh and load-more handling is hard to read. Some calls report a successful finish to the pull-to-refresh layout with a bare 0, while the failure path nearby uses a named status. The load-more list carries a misspelled, meaningless name (acccountListTow), and a redundant cast wraps a toString() result. I want the code to say what it means: success reported by name, the same way failure already is, and clear local names. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the chat and order screens.

In the activity's handlers, the "no refresh" case (-1), the end of SHUAXIN_NEW_DATE and the end of load-more all call refreshFinish(0) or loadmoreFinish(0). The load-more error path already calls loadmoreFinish(PullToRefreshLayout.FAIL). So the layout probably already defines a matching success constant, most likely SUCCEED. Before I switch to it, I need to confirm that SUCCEED exists and holds 0, because the whole point is that nothing changes at runtime. I'll use the named constant rather than a local alias, so this file matches FAIL and the sibling chat screen, which uses PullToRefreshLayout2.SUCCEED for the same purpose.

Two smaller things go in the same pass. The status parsing does (String) map6.get("Message").toString(). toString() already returns a String, so the cast adds nothing and can go. The page list parsed from ObjectList in load-more is called acccountListTow, which is misspelled and says nothing about what it holds. I'll rename it listAllLoadMore, since it is appended to listAll before a fresh GrabOrderAdapter is built. The rename only affects that local variable.

I'm leaving the existing behaviour alone, including the comment noting that page grows by 10 even when a load returns nothing. Changing that would be a separate fix, not a readability one. There is no real logic to test here. The checks are that the project builds and that the constant's value matches the literal it replaces. A quick manual pull-down and pull-up on the screen should still show the success animation as before, and the FAIL path should still show failure.